The shopping store screen calls a generic request method on its shop presenter for both the initial load and load-more. The presenter's API is moving to a shop-specific entry point, and the screen needs to use it so that loading and paging keep working.

Right now the activity builds a `ShopPresenter` and calls `request(shopHttp, 4)` in two places. The first is during initial setup, where the comment says load-more depends on the stored presenter and that the more-listener is re-registered on every call. The second is inside the delayed load-more callback, after `page` is incremented and `shopHttp.setPages(page)` is set, guarded by `page < pageSize`. Since the presenter is switching to an `onShop` method, both call sites have to move together. If one is missed, either the first load or paging breaks.

I'm keeping the same arguments, `shopHttp` and type code 4, and the same ordering, so the presenter is still created before any load-more. I still need to confirm that `onShop` re-registers the more-listener the way `request` did and that it handles code 4 the same way. A test should check that the first page loads and that a load-more fetches the next page until `pageSize` is reached.